The chat font size baseline of 14 is hard-coded as a bare number in more than one place. The chat list adapter's initial text size and the helper's text-size calculation each carry their own copy. I want one shared definition so the default and minimum font sizes stay consistent and can be changed in one spot.

Right now ChatsEfficientAdapter starts textSizeIncrease at a literal 14. Separately, Helper.calculateTextSize adds a literal 14 to the scaled percentage, so 0% gives 14 and 100% gives 34. Nothing ties these two 14s together. If someone adjusts one, the adapter's starting size and the computed size at 0% quietly drift apart. I'll move the values into the shared core constants class and reference them from both files. DEFAULT_FONT_SIZE_VALUE seeds the adapter and MIN_FONT_SIZE_VALUE serves as the base in calculateTextSize.

I'm keeping two named constants rather than one. "Default" and "minimum" mean different things, even though today they are probably the same value. The integer math in calculateTextSize, multiplying before dividing, stays as it is. The constants have to keep the current value so behaviour doesn't change. A test should pin calculateTextSize to 14, 24 and 34 at 0%, 50% and 100%. It should also check that a fresh adapter's initial size matches the 0% result.